The dashboard misbehaves when the user leaves and comes back. If the session check answers while the app is in the background, the login dialog can try to open anyway. It should wait and ask when the user returns. If the user refuses the Bluetooth/location permission, the explanation appears, but every return to the dashboard asks for the permission again, which is nagging. When scanning is off and the dashboard view is rebuilt, the "scanning disabled" notice stays invisible on the new view. All three should behave correctly across leaving and returning.

There are three separate problems, and they all show up when the fragment goes through pause, stop and resume. The first is in `showLoginDialog`. It only checks that no fragment is tagged "user_login_dialog" before it shows a `LoginFragment` through a transaction. Both the response path and the `onError` path of the session request in `onResume()` can reach it. Neither path cares whether the fragment is still resumed, so an answer that comes back after the user left still tries to show the dialog while the user is away.

For the dialog, I could commit with state loss allowed. That still puts up a dialog the user never sees appear, though. I would rather drop a late answer. I'll add an `isResumed()` condition to `showLoginDialog`, and the same guard on the `NetworkErrorException` branch of `onError`, so the nickname lookup does not run for nothing. Since `onResume()` sends the session check again each time, the user still gets the login dialog on returning. The one-dialog guarantee from the tag lookup stays as it is.

The second problem is in the permission helper. When any permission is missing, it calls `requestPermissions` with the whole list, and it runs at the end of every `onResume()`. In the 512 branch of `onRequestPermissionsResult`, a refusal only shows the explanation dialog, so nothing remembers the refusal. I'll add a `permissionsDenied` field. The refusal branch sets it, and the helper skips `requestPermissions` while it is set. If everything turns out to be granted, the direct path still calls `onRequestPermissionsResult` and the scan starts. The field lives only as long as the fragment instance. A fresh fragment asking once more seems acceptable and is probably better than persisting the refusal. The comments on both the 512 case and the helper need to say this.

The third problem is in `pageScrollListener`. It drops any status equal to `lastStatus` so that a running fade is not restarted. When the view is rebuilt, `binding` points at a new `bleScanningDisabledText`, and the same status 0 is dropped, so the new view never fades in. Resetting `lastStatus` in the view lifecycle methods is one option, but it spreads the state around. Instead I'll also record `lastBinding` and drop a status only when both the status and the binding match. A repeat for the same view is still ignored, and a new view gets the animation once.

Tests should pin down each behaviour. In the first, the first login dialog is removed, and the server holds its answer until the activity has paused and stopped. No "user_login_dialog" fragment should exist after the call finishes, and one should appear after start and resume. In the second, coarse location is denied and the request is answered with a denial. The explanation dialog should be showing, and after another pause and resume the last requested permission should be the same request object. In the third, Bluetooth is disabled and scanning stopped, so the notice alpha reaches 1. The dashboard view is then rebuilt, and the notice on the new view should reach full alpha too.